The UriHandler base class names its hooks canHandle and process. Those names are vague and don't match how the rest of the router code refers to them. Rename them so a subclass's purpose is clear: one hook decides whether a request matches, the other handles it. The dispatch behaviour must stay exactly as it is now.

Today handle() calls canHandle(uriRequest). If that returns true it calls process(uriRequest, helper), and otherwise it calls helper.onNotHandled(). canHandle is open and returns true by default. process is protected abstract. I'm renaming canHandle to matches and process to handleRequest, and updating the comment in handle() to match. I'm keeping the same signatures, visibility and default. Adding new names and forwarding from the old ones would leave two names for each hook, and subclasses could override the wrong one and get silently ignored. So I'm making a clean rename.

Every UriHandler subclass that overrides canHandle or implements process has to be renamed in the same change. The abstract member will make missed implementations fail to compile. A missed canHandle override will fail too, because its override modifier no longer has a member to override. Any callers of canHandle elsewhere, probably in the router, still need a look. Tests should pin down three things: a handler that keeps the default reaches handleRequest; a handler whose matches returns false gets onNotHandled; and in that case handleRequest is never invoked.